ShopOrderAdapter's cancel, confirm-receipt and delete buttons reach the network layer, the error handler and the user-message helper through an ArmsUtils import and calls whose names are unclear. They do not match the library's documented utility class and methods, so the adapter breaks against the library as the rest of the app is being brought onto it. The three order actions should use the library's real, readable API. They must behave as they do today: same requests, same success and failure messages, same button re-enabling. The adapter should then compile and read like the other updated classes.

Each of the three order-action cases in ShopOrderAdapter (flex_cancel_order_tv, flex_confirmation_receipt_tv, flex_del_order_tv) follows the same chain. It takes an ArmsUtils helper imported from com.jess.arms.d and calls x(context).j().a(OrderRPC.class) to get a Retrofit service. It fires cancelShopOrder, confirmReceiveShopOrder or deleteShopOrder with the current user id and the order id. It subscribes with an ErrorHandleSubscriber built from x(context).g(), and it reports outcomes through ArmsUtils.C(...). From the call sites, x returns the app component, j its repository manager, a the service lookup, g the RxErrorHandler, and C a text-message helper. The names say none of that, and they do not exist on the library's ArmsUtils in com.jess.arms.utils, which other classes already import.

The cause is that these call sites still target an API shape the project no longer builds against. TalkItemAdapter, GpsFooterViewHolder and UserHomeFragment carry the same x/j/a/g/C and x/h/c patterns and are being moved to the named API together. Anything left on the old names will probably fail to compile once the odd package is gone, so the adapter has to be converted now rather than later.

I go with a mechanical one-to-one mapping, not a refactor. The import moves to com.jess.arms.utils.ArmsUtils. x(context) becomes obtainAppComponentFromContext(context), .j() becomes repositoryManager(), .a(cls) becomes obtainRetrofitService(cls), .g() becomes rxErrorHandler(), and C(msg) becomes snackbarText(msg). The three branches are nearly identical, and extracting a helper that takes the RPC call and an error label is tempting. But it would change the shape of the code in the same step as the API rename and make the two harder to review apart. The other converted classes keep their inline chains, so staying inline keeps this adapter consistent with them. The mapping has to agree with those files exactly, especially that g maps to rxErrorHandler and not to some other component getter.

On behavior, I keep everything else as it is. The success branch still posts EventComm with pageTag and a null payload, shows "操作成功" and re-enables the view. The non-success branch still shows responseResult.getMsg() without re-enabling. onError still shows the throwable message with the call name and "失败-err" appended, then re-enables. The scheduler chain also stays the same, including the second subscribeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). Whether that second call and the non-success branch leaving the button disabled are right deserves its own look. Folding that into an API rename would hide it.

Beyond this file, any remaining caller of the old ArmsUtils package or the x/h/j/g/C names still needs to be found and converted the same way. Imports such as h.a.b_2 that GpsFooterViewHolder is moving to Timber may also turn up elsewhere. I'll search the project for the old import rather than trust that the listed classes are the whole set.

A test should confirm that each of the three clicks asks the repository manager for OrderRPC and calls the matching method with the user id and order id. On a success result it should check that an EventComm with the adapter's pageTag goes out and "操作成功" is shown. On a failure result it should check that the server message is shown. On an error it should check that the message carries the right call name and the view is enabled again. At minimum, the module must compile with no reference left to com.jess.arms.d.